When a partial quantity of an order line is returned, the line totals on both the returned portion and the remaining portion come out too high for tax-inclusive products. Tax already contained in the price is counted again. Both totals should equal the prorated price plus the prorated takeaway charge, so refunds and the kept order stay correct.

In the partial-return split, the returned record's total is currently built from reFund plus return_takeaway_charge, and the remaining record's from item_discount2 plus return_takeaway_charge2. When tax_inclusive is true, each also gets its own prorated "tax" added, which is tax_val / qty times that record's Qty. For inclusive pricing the tax is already part of the unit price. Adding it again inflates the refund and the remaining line by exactly the prorated tax. I believe reFund and item_discount2 are already derived from the tax-inclusive price, but I should confirm where they are computed.

The fix is to drop the tax term from both totals and keep the "tax" field as a separate figure for reporting. I'm not adding tax for the non-inclusive case either. That matches the current else branch, which already adds 0.0. I should check whether exclusive tax gets added later when the order is totalled. A test should split an inclusive-tax line, for example Qty 3 with 1 returned. It should check that the two totals sum to the original total, that neither contains the tax twice, and that the tax fields are still prorated.